Code across the Wi-Fi Direct transfer module logs through several different logger helpers that use differing method names. Everything should go through the one Wi-Fi Direct logger so that output is consistent. That logger lacks the alternate method names callers use, and it has no detail-gated debug level.

The logger already has `logError`, `logInfo` and `logWarn`. The warn path writes through `Log.w` under `DEVICE_NAME`, with `mModuleTags` and the tag as a prefix. `isDetailLogEnabled` reports `sIsHwDetailLog`. Call sites that used `AppLogger` or `WifiDirectLog` probably use a mix of short and long names, such as e/error, i/info and warn, plus a debug or detail call. I am moving them all to this class. I prefer thin aliases that delegate to the existing level methods over renaming every call site. That keeps the migration to a class-name swap, and each level keeps exactly one real implementation.

Debug needs a real body. It writes through `Log.d` with the same prefix and a " debug: " marker. It only emits when `sIsHwDetailLog` is set, so with detail logging off it stays silent, and the detail alias behaves the same way. Tests should check that each alias reaches the same level as its target. They should also check that debug output appears only while the detail flag is on. I still need to look at whether any call site uses a name I am not covering, and whether the old logger classes can go once nothing references them.